The login test class defines its own private helper for waiting until an activity is finishing. Other job tests need the same wait, for example for a viewer or a form that closes. That check should live in one shared place that every test can reuse, so it is not copied into each test class.

Today LoginJobsTest has a private static `finished(Activity)` that builds a Callable<Boolean> returning `activity.isFinishing()`. The password-reset test passes it to `AppHost.runUntil` to wait for the reset screen to close before logging in with the new password. This is a generic wait condition built from AppHost's polling, and other Robolectric job tests are growing similar flows. A private copy would end up duplicated in each class, so I'm moving it onto AppHost as a static `finished` next to `runUntil`, `next` and `awaitDialog`.

On the test side, I delete the private helper and change the reset test to call `AppHost.runUntil(AppHost.finished(reset))`. Its behaviour should stay identical. AppHost itself still needs a look to confirm the new helper is there and public. Any other test class that has its own copy of this check should probably switch over too. The reset test passing again is enough to pin down that the move kept the same behaviour.